Every OTA presenter (RTK, QCC, JL, Airoha) has its own copy of the same private or protected error helper. Each copy checks the listener and sends it a localized message. This duplication should go, so all chip presenters report update failures the same way from a single place.

In RTKOTAPresenter, error(code, stringId) reads the listener, checks it for null, and calls onError with context.getString(stringId). The only other use of the Context is handing it to DfuAdapter in the constructor. QCCOTAPresenter does the same. JLUpgradePresenter and AirohaPresenter resolve the string through MyApplication.getContext() instead. That is four copies of one behaviour. I'll move a single protected error into OTAPresenter that resolves through MyApplication.getContext(). Passing a Context into the base class would be the other option, but that means changing every subclass constructor. The application context is already what JL and Airoha rely on, and string lookup doesn't need an activity.

Once the local helper is gone, RTK no longer needs its context field, because the constructor parameter is enough for DfuAdapter. The existing calls such as error(1, R.string.ota_noconnect) and error(2, isLeft ? ota_fail_l : ota_fail_r) resolve to the inherited method with the same signature. A test should confirm that a null listener is a no-op and that onError receives the same code and text as before.